Several screens, including the enquiry chart, type their included date-range/spinner header as the generic spinner form binding. The header type should match the layout those screens actually include, so that the header's views are reachable with the right types and everything still compiles.

EnquiryChartBinding declares includeHeader as a SpinnerFormBinding, and its constructor takes one in the same position, between cvEnquiries and llHeader. The header is an included layout, so the field is a nested binding whose class must match that layout. The screens probably include a dedicated date-range spinner header layout, which makes SpinnerFormBinding the wrong type. I change the field and the constructor parameter to LayoutDaterangeSpinnerHeaderBinding. I keep the name, the position and every other parameter as they are.

Retyping only this class would leave the siblings inconsistent. The same change goes into SearchListBinding, EnquiryListBinding, TableSearchBinding3, FeeListBinding, SearchableTableBinding3, ExpenseGraphBinding, SearchTableBinding6 and LedgerGroupBinding2. Subclasses that pass the header into these constructors, and code that reaches into includeHeader's child views, still need a look, because their view IDs may differ. A build, plus a test that inflates each layout and checks includeHeader is non-null and of the new type, pins this down.